The note edit screen's view binder reads its view ids straight from the premium module's generated R class, while the other note binders are moving to one shared id holder. It should resolve titleBar and noteContent the same way, so the binders share one id source and bind the same views as before.

Right now NoteEditActivity_ViewBinding imports com.qualeno.premium.R. Its constructor binds only two fields, titleBar as a TitleBar and noteContent as an EditText, through Utils.findRequiredViewAsType with R.id.titleBar and R.id.noteContent. It has no click handlers, so unbind() only clears fields. The other note binders, NoteDetailActivity, NoteEditDialog and the topic adapter's view holder, are switching to ResourceIds.Id. If this one keeps R, the premium binders end up with two id sources.

I'll swap the import for ResourceIds and pass ResourceIds.Id.titleBar and ResourceIds.Id.noteContent. The required-view checks and the "field '...'" message strings stay as they are. I should confirm that the holder exposes both names with the layout's values. CommodityRelatedViewHolder_ViewBinding writes ResourceIds.id in lowercase, which doesn't match the others, so that file needs a look. A test should inflate the edit layout and check that both fields bind to the right view types. It should also check that a layout missing one of the views still throws naming that field.